The make-sweet-friend dialog layout now has new views: a white heart image, left and right avatar frames, and level, title, description and button text views. The generated binding class for this dialog still knows only the original thirteen views, so callers cannot reach the new views through the binding object. They would have to fall back to manual lookups or simply could not use the views. The binding should expose the new views as typed, non-null fields alongside the existing ones, so the redesigned dialog can be filled in and wired up the same way as before.

Right now DialogMakeSweetFriendBindingImpl registers thirteen ids in sViewsWithIds, at slots 1 through 13, with the root at slot 0 found by its tag. The public constructor asks mapBindings for 14 slots. The second constructor casts each slot and passes it to the parent DialogMakeSweetFriendBinding constructor, in the order of the parent's parameters, not slot order. The parent has no fields for whiteHeart, leftAvatarLayout, rightAvatarLayout, tvLevel, tvTitle, tvDesc or tvBtn. Code working with the dialog therefore has no typed handle on them.

The fix has to touch both sides together. The abstract parent gains seven @NonNull fields and seven extra constructor parameters, appended after tvSweetTitle. The impl registers the new ids at slots 14 through 20, raises the mapBindings count to 21, and appends the matching casts at the end of the super call. Each cast type has to match its parameter: an ImageView for the heart, FrameLayouts for the two avatar containers, and TextViews for the other four. Appending at the end, rather than slotting them into some alphabetical order, keeps every existing slot index and argument position unchanged. That way I don't risk shifting a cast onto the wrong view. The slot count must stay above the highest index, so 21 it is. I also update the comments that spell out the slot ranges so they stay accurate.

Edge cases: the fields are declared @NonNull, but mapBindings fills in only the views it actually finds in the inflated layout. So every one of the new ids probably needs to exist in the layout XML with exactly these view types, or a ClassCastException or null will surface. That still needs a look in the layout file. The reward dialog binding (LayoutDialogMaleReceiveRewardBinding and its Impl) is getting the same kind of extension for tvRewardGold, ivRewardIcon, btnTaskCenter and btnClose, so I keep the two consistent.

A test should inflate the dialog binding and check that each of the seven new fields is non-null and of the declared type. It should also check that a few existing fields, such as tvSweetTitle and ivSweetMiddle, still point at their original ids. That confirms no parameter position shifted.